The club info screen has no way to reach the club's member list. Users browsing club information can open the match scheme and training scheme, but not the members. The screen should offer a members entry, labelled with the existing members title translation, that opens the member list. Like the scheme buttons, it should always be available, even before club details have loaded.

In ClubInfoViewModel, buildRows assembles rows in a fixed order: address, contact, server web buttons, the match scheme button, the training scheme button, then the tasks button. Club-specific rows are skipped while the ClubDetail is null. The two scheme buttons are always appended, built through webButtonViewModelFactory with a translated label and an empty second argument, and they navigate via navigator.start. Nothing points to the members feature, so the member list is unreachable from here.

I'll add one more row right after the training scheme button and before the tasks logic. I'll reuse webButtonViewModelFactory with translationsRepository.getString("membersTitle") so it looks like its neighbours, and navigate with MembersActivity.create() and MembersActivity::class.java, matching the scheme buttons. I'll keep it unconditional, like the schemes, because the member list probably doesn't depend on the loaded club detail. The tasks button keeps its own condition. I still need to confirm that MembersActivity has a no-argument create() and that the "membersTitle" key exists in translations. The KDoc on buildRows describes the ordering and which rows are always present, so it needs updating to mention members. A test should check that the members row sits between the training scheme row and the tasks row, that it is present when club is null, and that tapping it starts MembersActivity.